Pressing down in the item grid misbehaves in two cases. With nothing selected, it should select the first item. With a partly filled last row, stepping down from a slot with no item directly below should land on the last item instead of clearing the selection and handing focus back.

When the down key is handled and flag 2 is set, the code moves the selection by one row if `selectedIndex <= itemCount - columns - 1`. Otherwise it checks whether a lower row exists by comparing the next row number with `itemCount / columns`. That integer division rounds down, so a partial last row is never counted. For example, with 7 items in 3 columns, index 4 gives (4+3)/3 = 2, which is not less than 7/3 = 2. The selection is then cleared to -1 when it should go to index 6. The fix is to use the ceiling row count, `(itemCount + columns - 1) / columns`, so a partial row counts as a row and the jump to `itemCount - 1` happens.

There is a second problem. With no selection, -1 passes the first check and the index jumps to `columns - 1`. I handle -1 up front by selecting index 0. This runs before the flag test, so it also changes behaviour when flag 2 is clear; I still need to check that the other branch has no separate handling for -1.

Tests should cover:
- down from -1 selects 0;
- down from a slot above the gap in a partial last row selects the last item;
- down from the real last row still clears to -1;
- grids whose item count is an exact multiple of the column count behave as before.